The level list screen still depends on the old shared configuration and networking classes, and it hides its action bar through a method called `b()`, which tells a reader nothing. The rest of the app is moving to the renamed configuration and HTTP packages. This screen should follow them so it keeps compiling and stays readable, and its behaviour should stay exactly as it is.

Right now LevelslistActivity hides the action bar in onCreate by calling `actionBar.b()`. To load the user's credit it reads `Constants.versionName` and `Constants.baseUrl`, builds a params map of uid, vsn and ctype, and posts to "myCredit" through the HttpHelper in the `http` package. The configuration holder is becoming `common.AppConfig` and HttpHelper is moving to the `net` package. The action bar now offers `hide()` and `show()`, the way NearActivity and NewleveActivity use them. Once the old names go away, this file will not build unless it is updated.

So I switch the two imports, replace `Constants.` with `AppConfig.` for versionName and baseUrl, and call `actionBar.hide()` in place of `b()`. I am deliberately not restructuring the call. The params, the "myCredit" endpoint and the CreditCallback wiring stay the same, and so does the log line, which makes the change purely mechanical. I should still confirm that `hide()` really does what `b()` did, and that `AppConfig` carries the same values. A quick check that the screen opens with the action bar hidden and that the credit request reaches the same URL with the same params is enough.